The Hilt_ base classes for the settings fragments (SubscriptionFragment, SocialFragment, SettingsFragment, OpenSourceLibrariesFragment and others) depend on project-local helpers for precondition checks, the component-holder interface, the get-context-fix flag lookup and the default view-model factory. These helpers copy what Hilt's own runtime already provides. That leaves two sources of truth that can drift from the library's behaviour. It also ties these fragments to private utility packages. The base classes should use Hilt's runtime equivalents directly, with attach, injection and context wrapping behaving exactly as before.

Today each Hilt_ fragment base extends BaseFragment and implements ComponentHolder. In onAttach it calls Closer.checkState to make sure any earlier componentContext belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When componentContext is first created, initializeComponentContext reads the context-fix flag through ContextFixHelper.isEnabled. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.create. The rest of the class already relies on Hilt: FragmentComponentManager and ViewComponentManager.FragmentContextWrapper.

So the odd parts are the local helpers in components, contextfix and viewmodels sitting next to Hilt's managers. Hilt ships Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories for exactly these jobs. I want to point each call at those and keep the local layer out of it. I could rewrite the local helpers to delegate to Hilt, but that keeps a redundant layer alive. Direct use keeps these bases aligned with how Hilt expects fragments to look.

One naming detail needs care. The field is disableGetContextFix, but the old call is named ContextFixHelper.isEnabled. The Hilt call, FragmentGetContextFix.isFragmentGetContextFixDisabled, matches the field's meaning by name. I should check what isEnabled actually returned, because if it had the opposite sense, switching flips behaviour. The public componentManager() return type also changes from ComponentHolder to GeneratedComponentManager. Any caller that types against ComponentHolder, or casts fragments to it, probably needs a look. The checkState condition and message stay the same, and so do the wrapper creation and the once-only initialization.

The same edit applies to every Hilt_ settings fragment base, not only this one. After that, I should check whether components.Closer, ComponentHolder, ContextFixHelper and ViewModelFactories still have users, or whether they can go. Tests should pin down four things. Reattaching a fragment to a different activity still throws the state error with the same message. Attaching twice to the same activity does not throw. The disableGetContextFix value follows the Hilt flag. getDefaultViewModelProviderFactory still returns a factory that can supply component-provided view models.